The project-label screen works, but its code is hard to read. The long-click listener on each label is called `viewlistener`. The click listener on the "+添加" entry is just `listener`. The text watcher keeps its changed text in a field called `temp`. The handler field is misspelled as `hander`. Label text colour is set with a raw hex literal in two places. `newView` builds a throwaway local before returning it. I want these tidied into clear, conventional names and forms so the activity is easier to maintain. Behaviour must not change: labels look the same, and add, delete and save work as before.

The activity builds a flow layout of label TextViews. Labels are created in two places: when the screen is first populated from the list, and when the user adds new text. Both spots set an id, the text, a size of 18, a white colour written as 0xFFFFFFFF, a long-click listener named `viewlistener`, and a background drawable. The "+添加" entry gets a click listener called plain `listener`. A TextWatcher keeps the latest CharSequence in a field named `temp`, then trims input once it goes past 36 characters. The save path runs `projectService.updateProjectTags` off the main thread and posts the result through a Handler field spelled `hander`.

Nothing here is broken. The trouble is that the names say nothing about what they do. `viewlistener` and `listener` are easy to mix up, and neither says which widget it belongs to. `temp` hides that it holds the text after the change, which is what the 36-character check reads. `hander` is a typo that the next person will either copy or trip over. The raw ARGB literal is correct, but you have to decode it to read it.

I'm going to rename instead of restructure. `viewlistener` becomes `labelLongClickListener`, because it is only ever attached to label TextViews. `listener` becomes `addTextListener`, because it is only attached to the add entry. `temp` becomes `changedText`, which matches the Chinese comment already next to it. `hander` becomes `handler`. For the colour I'll use `Color.WHITE`, which has the same value as 0xFFFFFFFF, so rendering stays identical. That needs an import of `android.graphics.Color`. In `newView`, I'll drop the local and return `new TextView(this)` directly. The unused parameter stays, so no callers have to change.

Other cleanups are tempting, such as pulling the repeated label-setup block into a helper, replacing the deprecated `setBackgroundDrawable`, or replacing the literal 10 passed as the Toast duration. I'm leaving them alone. Each one either changes behaviour or widens the change beyond naming, and I want this to be a pure readability pass that is trivially reviewable.

Every reference has to move together. `viewlistener` is used in both label-creation sites. `listener` is used where the add entry is built. `temp` is assigned in `onTextChanged` and read in `afterTextChanged`. `hander` is referenced inside the background save, where it calls `obtainMessage`, and at its declaration. All of these fields are package-private, so I should probably search the project to make sure no other class in the package refers to `hander` or `viewlistener` directly. The Handler is still created the same way, so its thread binding doesn't change.

A test should show that nothing observable shifted. Existing labels render white at size 18 with the same background. Long-pressing a label still triggers the delete path. Tapping "+添加" still opens the add flow, and a new label appears white with the long-click behaviour attached. Typing past 36 characters still shows the tip and removes the character before the cursor. Saving still delivers the service result to the alert on the main thread.